The RespondRequireProductDataAreaType binding, like the other XMLBeans interfaces that share the compiled schema type system, asks for a type handle that the current compiled schema resources no longer provide. Class initialization then fails. The static type lookup needs to resolve against the current resources so the bindings load again.

Right now the static `type` field in RespondRequireProductDataAreaType calls `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5`. It then calls `resolveHandle("respondrequireproductdataareatypeb294type")`. The handle carries a hash-like suffix. The interface's own comment says the lookup has to match the schema resources or initialization fails. That is the failure: the suffix in the source no longer matches what the compiled type system exposes. The fix is to change this interface to use `respondrequireproductdataareatype9f87type` and keep the system name as it is. I prefer that over regenerating or renaming the system, because the other bindings point at the same system string. Editing only the handle keeps them all consistent.

The same mismatch affects a whole set of interfaces: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument, LogisticalClassType, OpenPartyType and others. Each one needs its own new handle suffix, and probably more files beyond those need it too. A useful test touches each binding's `type` field and checks that it is non-null and that its name matches the expected schema type. That test would catch any handle that is still stale.